The task editor's property rows have no entry point in AlertViews matching how they call it. They pass a colour palette along with the icon, label, click handler, chevron flag, enabled state and trailing content. They should render through the existing icon-with-label row, with labels lined up in a 112-wide column.

AlertViews already has iconWithLabel, which takes an icon, label, modifier, onClick, showChevron, a label-column width, enabled, a trailing ComposableLambda, the composer and the changed flags. It reads its palette from the theme. The property rows call with a different shape: they pass an RxTokens palette where the width would go, and they never pass a width. So I add a thin static adapter, propertyRow, that takes their arguments. It drops the colors parameter, since iconWithLabel gets colours on its own. It supplies 112.0F as the label width and forwards everything else unchanged, including composer and changed.

I choose forwarding over a second copy of the row layout. That keeps one rendering path, the same pattern as the nearby ItemCard adapter. The palette is ignored on purpose, so a caller-supplied palette that differs from the theme has no effect. I note that in the doc comment.

A test should check that propertyRow renders the same as iconWithLabel called with width 112 and the same arguments. It should also check that onClick and enabled pass through.